The retailer place-order capability check in the payment disclaimer state still uses the old capability enum. It should use the replacement capability proto instead, so that checkout-permission detection stays consistent with cart, footer and checkout-request code moving to the same type.

Right now DisclaimerStateCombiner sets hasCheckoutPermission by checking whether user.capabilities contains Capability.RETAILER_PLACE_ORDER, and that value feeds the ReviewSectionItem alongside the experiment flag and the checkout/pending-orders/invoices context check. The capabilities proto now has Capability2, and the other place-order checks (CanPlaceOrderPredicate, UserPlaceOrderCapability, PlaceOrderCapabilityMapper, CheckoutRequestViewModel) are moving to it together. If this combiner kept the old enum, the contains check would compare values of the old enum against the capability list, which probably now holds Capability2 entries, so the charging banner permission could come out wrong. I only swap the import and the enum reference. I keep the same RETAILER_PLACE_ORDER constant and don't add any mapping layer between the enums.

The paymentContext logic and capabilityFlag stay untouched. I still need to check that User.capabilities is typed against Capability2 everywhere it is populated. A test should show that a user holding Capability2.RETAILER_PLACE_ORDER gives hasCheckoutPermission true and a user without it gives false, for checkout, pending orders and invoices alike.